After monitoring stops because the last valves entry is removed, starting monitoring again does nothing: activity lifecycle callbacks never fire again for the rest of the process. A stop followed by a start should resume monitoring, with callbacks registered once more.

Right now the start path registers lifecycleCallbacks only when this.application is null, and it stores the application at that point. stopMonitoring removes the given valves and, once the set is null or empty, unregisters the callbacks from application. But it never clears the field. So the next start sees a non-null application, skips registration, and monitoring stays dead. The comment above the registration even says the field is never reset.

The simplest fix is to null out application right after unregistering, inside the same guarded block, so the existing null check on start works as a "currently registered" flag. I would rather not add a separate boolean, because the field already plays that role. I keep lifecycleCallbacks as it is, so it is probably reused on re-registration, and I update the comment to match. Calling stop twice stays harmless, since the second call finds application null and skips. A test should check that start, stop, then start registers the callbacks twice and unregisters them once. It should also check that removing one of several valves does not unregister.